When reconnecting to a device we have already authenticated with (protocol version above 5), the connector should reuse the stored session key instead of authenticating again. Today the saved auth record carries no key, and reuse leaves the connector's own session key unset, so reconnection breaks.

When a stored Breeze.AuthKey exists for the MAC and the protocol version is above 5, the connector calls applySessionKey(authKey.key) and then sendAuthId. It never assigns the connector's sessionKey field, so any later code that reads sessionKey still sees the previous value, or none. Separately, the code that builds and saves the AuthKey fills in timestamp, mac and id (the sha256Prefix of randomBytes) but never sets key. The stored record therefore probably holds a null key, and the reuse branch applies nothing useful.

I'll fix both ends. In the reuse branch, I'll first assign sessionKey from authKey.key and then apply sessionKey, so the field and the applied key match. At save time, I'll set authKey.key to sessionKey. I still need to confirm that sessionKey is populated by the time save runs on both the fresh-auth path and the reuse path. If it is, saving again after reuse writes back the same key rather than a null one.

A test should check three things. First, after a first full authentication the saved record's key equals the negotiated session key. Second, on a second connection with protocol version above 5, the connector's sessionKey equals that stored key, and startAuthentication is skipped. Third, re-saving after reuse keeps the key.